When restored subscriptions are pushed into the repository's current subscription state, the conversion from the stored database record still assumes an older shape: stop, alias, lines with departures, from/to time frames, and a subscription setting. The stored record now holds an id, a line, an ordered list of stations, start/end time frames, an active flag and a deactivation reason. The restored subscriptions need to reflect what was actually saved.

Right now the mapping in the flow handler reads item.stop, item.alias and item.lines (each with cacheId, stopId, departure), time frames via from/to, item.subscriptionSetting and item.reason, and then builds LantaTroSubscription with named arguments. That no longer matches the stored subscription, which carries id, line, stations (stationId, stationKey, stationName), time frames with timeFrameStart/timeFrameEnd, weekdays, active and deactivationReason. So the conversion has to be rewritten against those fields. Each station becomes a LineSequenceStation and each time frame a LantaTroTimeFrame, both keeping list order, and the comment should say stations rather than lines. I pass the constructor arguments by position in the order id, line, stations, time frames, weekdays, active, deactivation source. Before relying on that, I still need to confirm that the order matches the parameter order of LantaTroSubscription and LineSequenceStation. That is the main risk, since several of these arguments may share a type.

The deactivation-source logic stays as it is. The source is lowercased, so "user" maps to UserReason and "privarel" maps to PrivarelReason, and a null or unknown source yields null. The only difference is that the reason now comes from deactivationReason and is passed through unchanged. A test should restore a stored subscription with several stations and time frames and check that ids, keys, names, start/end values and order survive. It should also check that active is carried over, and that "USER", "Privarel", an unknown source and a null source map as described.